The public model class users pass into the payment client is called TransactionData2, and the crypto helper is called CryptoUtils3. The numeric suffixes carry no clear meaning, and the model's own toString already calls itself TransactionData, so the API reads inconsistently. Integrators calling reverseTransaction, getMerchants or getMerchantInfo, or subclassing via ProductItem, should work with plain TransactionData and CryptoUtils names instead. Behaviour, JSON field names and request contents should stay exactly as they are today.

Today PaymentClient's reverseTransaction, getMerchants and getMerchantInfo take a TransactionData2. The cancel path casts data to TransactionData2 when it is a ProductItem, and to ReportData otherwise. The key exchange step builds the token with CryptoUtils3.rsaEncryptHex and the kcv with CryptoUtils3.KeyCheckValue over the random refSession. The same two names run through the request builders (ReversalRequest, MerchantRequest, MerchantInfoRequest, PaymentRequestBuilder, ServiceRequestBuilder), the reader assistants, the reset extension, ProductItem's superclass and the nested DccProcess. Nothing about their behaviour depends on the suffix. It is just an unclear name that leaks into the public surface and already disagrees with the class's own toString.

I am doing a straight rename of both classes rather than adding a typealias or a thin subclass under the new name. An alias would leave two names for one type in signatures and casts, which is the confusion I want gone. Because CryptoUtils is a public Java class, its source file has to move to match the new name. TransactionData2's file moves too. Every Kotlin reference has to follow: parameter types, the abstract transactionData property in ReaderAssistant and its override in ReadingAssistant, the is/as casts, and the qualified TransactionData.DccProcess. The doc comments that name the old class need updating as well. Before settling on the name, I still need to check that no other class called TransactionData or CryptoUtils exists in these packages, and that nothing looks the classes up by string name.

Gson mapping relies on @SerializedName on the fields, so the JSON should probably be unaffected. A test should pin that serialising a ProductItem gives the same output as before. Tests should also confirm that reverse, merchants, merchant info and cancel still build the same requests. For the same inputs, the rsaEncryptHex and KeyCheckValue results should not change.